The energy usage image downloader still speaks the old webservice vocabulary. Its `ModelDelegate` callbacks are typed against the Android-layer response and token-request base classes, but the delegate contract is moving to the shared model response base and the session-based request base. Until the downloader follows, it no longer matches the interface and the module won't build. It should implement the updated callbacks and keep its current behaviour: handle `GetEnergyUsageImageResponse` updates and ignore polling and no-connection events.

Today `EnergyUsageImageDownloader` implements `ModelDelegate`. It declares `uberPollingSucceeded`, `uberPollingTimedOut` and `handleUpdate` with a type parameter bounded by `BaseResponse`, and `handleNoConnection` bounded by `BaseTokenRequest`. The two polling callbacks and `handleNoConnection` are no-ops. `handleUpdate` checks for `GetEnergyUsageImageResponse` and, when `mEnergyUsageView` is set, handles the result on the UI thread. The interface's generic bounds are probably switching to `BaseMwsResponse` and `BaseSessionRequest`. Java treats a method with a different type-parameter bound as a separate method, so these overrides stop overriding anything and compilation fails.

The fix is to change the four bounds and swap the two imports for `teldezo.request.BaseSessionRequest` and the shared-model `BaseMwsResponse`. I'm not adding adapter classes or keeping the old types around. The other delegates, such as `FrameRequester`, `RatingManager`, `SecuritySystemClient` and `UberPollingAnalyticsManager`, are being moved the same way, and matching them keeps the project consistent. The `instanceof GetEnergyUsageImageResponse` check only works if that response is a `BaseMwsResponse` subtype. That is probably true given the interface change, but it needs a look. The same goes for `EnergyUsageImageRequest` and its relation to `BaseSessionRequest`.

No logic changes: the no-ops stay no-ops, and the UI-thread dispatch in `handleUpdate` is left alone. A test should check that a `GetEnergyUsageImageResponse` passed to `handleUpdate` still reaches the view when one is attached. It should also check that other `BaseMwsResponse` types and the polling and no-connection callbacks do nothing. Mostly, the module should compile against the updated interface.